On an app's details screen, tapping "Back up APK" should let me pick a folder and then back up that app's APK into it, the same way backup works from the apps list. Today nothing visible follows the tap: no folder chooser opens and no backup starts, so the only way to back up a single app is to return to the list. After the fix, the tap should open a folder chooser. Choosing a folder should start a backup of exactly that one package into the folder. Cancelling the chooser should start nothing.

The details screen's view model already holds a `selectedPackage` and an `isBackupRunning` flag. The "Back up APK" action probably ends by setting `selectedPackage`, but that property is a plain field with no setter. Nothing watches it, so the fragment never learns that a backup was asked for. `DetailsFragment` registers launchers for PNG, XML and CSV export through `ExportCallback`, but none of them asks for a folder or starts `BackupService`. I think that gap is the whole bug.

I want the view model to announce the request and the fragment to act on it, since only the fragment can launch an activity for a result. I'll give `selectedPackage` a setter that stores the value and, when it is not null, emits it on a new `MutableSharedFlow` called `backupRequests` with `extraBufferCapacity = 1`. Because of that buffer, `tryEmit` from a plain setter succeeds without suspending. With no replay, a recreated view won't reopen a chooser for a request it has already handled. I prefer this to LiveData, which would replay the last package to every new observer and reopen the dialog after rotation. I also prefer it to launching the chooser straight from the click handler, because that would skip the path the action already takes through the view model.

In `onViewCreated` I'll collect `backupRequests` on the view lifecycle owner's scope. For each request I'll build an OPEN_DOCUMENT_TREE intent in the default category, wrap it in `Intent.createChooser` with the same title string the apps list's backup uses, and pass it to a new `backupFolderLauncher`. That launcher is a `StartActivityForResult` registered in the constructor next to the others. It reuses `ExportCallback` with a new kind, 3, which keeps all of the fragment's result handling in one switch.

For kind 3 the callback reads the result's data Intent. It only proceeds if that Intent and its Uri are both non-null and the view model still has a selected package. A cancelled chooser returns no data, so it falls through without doing anything. A cleared selection does the same. Otherwise the callback builds a `PackageMin` from the package's name, package name, version name and version code. It puts that one package into a list under `BackupService.EXTRA_PACKAGES`, puts the tree Uri under `EXTRA_DIRECTORY_URI`, and starts the service from the fragment's activity. Setting `selectedPackage` back to null won't emit anything, so clearing the selection can't open a stray chooser.

The test should reach the screen the way a user does: start `MainActivity`, go through the apps list, and pick Clock's "Details" option. To reuse that path I'll make `ApplicationFragmentTest.appsPage` and `option` public, plus `TempTreeProvider.treeUri`, so a real tree Uri backs the result. The test will probably also need the package manager shadow to return install-source info for com.example.clock, so that the details list fills in. I'll wait until the details recycler holds more than two items, lay it out, and tap the third entry of the actions row.

The test then runs two rounds. The first returns RESULT_CANCELED and asserts that no service was started. The second returns RESULT_OK with the tree Uri. In both rounds, the started intent should be a chooser whose wrapped EXTRA_INTENT is ACTION_OPEN_DOCUMENT_TREE. For the OK round, the started service should be `BackupService`, carry the chosen tree as its directory extra, and hold exactly one package, com.example.clock. Testing the cancel first also shows that a second tap still opens the chooser, which confirms the flow keeps delivering after the first request.